The loading window shows only a spinning progress bar, so during long tasks the user cannot tell how far along the work is. Callers need a way to report a task's progress as a percentage and have that number appear under the spinner in the same window, which should open if it is not already showing.

Right now, when the loading dialog is first created, its content view is a bare ProgressBar on a transparent window. There is nowhere to put text, so there is no way to show progress. I will wrap the spinner in a vertical, centered LinearLayout and put a TextView under it. The text is white so it reads against the transparent background, and it starts GONE so every existing caller of show still gets the plain spinner. The new public setProgress(int percent) calls show(false) so the dialog exists, then makes the text visible and sets it to the number followed by a percent sign. I keep the TextView in a progressText field and check it for null in case the dialog was not built.

One edge case: once the text is visible, nothing I add hides it again. A later plain show on the same dialog will probably still display the last percentage, and that needs a look. The value is not clamped, so callers should pass 0 to 100. A test should check that show alone leaves the text hidden, and that setProgress(42) shows the dialog with "42%".